Mango leaves in an area whose surroundings are not fully loaded get their "still attached to a tree" verdict from stale data left over from an earlier check. They may survive or decay wrongly. When the area cannot be checked, they should count as not connected.

In BlockMangoLeaves the decay check reuses the shared grid field_150128_a across calls. It only rescans the grid when worldIn.func_175707_a reports that the cube of loadRadius around the block is loaded. Afterwards it reads the center cell to decide whether the leaf is connected. When that loaded check fails, nothing is written, so the center cell still holds whatever an earlier call for some other leaf left there. On a freshly allocated array it holds 0, which reads as connected. The verdict is effectively random.

I want the center cell to start at -1 before the loaded check. An unscanned area then reads as not connected, and a scanned one overwrites the cell as before. I prefer this to clearing the whole array, which is needless work for one cell. I also prefer it to branching on the check result, since the existing read at the end stays untouched. The olive leaves classes get the same fix, so the fix needs to stay consistent with them. The comment must be updated. A test should call the check with the surroundings unloaded, after a prior connected scan and on a fresh array, and expect "not connected" both times.